When the system recreates the welcome web page, for example after a rotation or after the process is killed in the background, the page forgets which address it was showing and comes back empty. The recreated page should load the same address it had before.

WelcomeWebFragment keeps its address in a plain `url` property that starts as an empty string and is only set by newInstance. When the framework rebuilds the fragment after a configuration change or process death, it calls the no-argument constructor. Nothing sets `url` on that path, so the recreated page has an empty address. One fix would be to move the value into fragment arguments. The sibling fragments, DepartureWebFragment among them, are getting the same treatment in this round, and they save their fields in onSaveInstanceState and read them back in onCreate. I'll do the same here so the fragments stay consistent.

In onCreate I read the value with getString("url", url), so a bundle that lacks the key leaves the current value alone. I also update the doc comment on `url`. A test should recreate the fragment after setting `url` and check that the page loads the same address. It should also check that a first creation, with no saved state, keeps whatever newInstance set.